The input-type check in the text input test keeps its expected values as strings. Each one is built by concatenating an int with an empty string, then parsed back with Integer.parseInt before the assertion. This makes the table hard to read and hides the fact that the values are plain InputType flag combinations. I want the test to state the expected integer flags directly, next to each keyboard-type name, while checking exactly the same four cases as before.

Right now the test builds a two-dimensional String array. Each row pairs a keyboard-type name such as "Password", "EmailAddress", "NumberPad" or "URL" with an InputType value that has been turned into a string. The loop creates a TextInput with the name and asserts that view.getInputType() equals Integer.parseInt of the second column. The round trip through strings only exists because one array can't hold both a name and an int. It adds noise and a parse step that could mask a typo.

I'll split the data into a String array of names and a parallel int array of flag combinations. Then I'll loop by index, using names[i] as the assertion message and types[i] as the expected value. I considered a small holder class or a map, but a plain HashMap doesn't keep insertion order, and a holder class is overkill for four cases. Parallel arrays keep the loop trivial. The only risk is the two arrays drifting out of length, so the loop runs to names.length. Each flag must stay next to its matching name in the same position. The TextInput constructor arguments and the later TextView multi-line assertion stay as they are. The test should still pin down the same four name-to-flag mappings.